The users' list screen is still held out of the build. The tab factory creates it by looking up its class name at runtime, and it has no tests. It should be a compiled screen, built directly, with its toolbar insets and search-field focus handling working like the other screens.

Right now TabFragmentFactory.create fills a Bundle with "tab" when tab isn't -1. It then asks the FragmentFactory argument to instantiate "app.listing.UserListFragment" by name through its own class loader. That string lookup only stays because the class didn't compile. It hides the dependency and fails at runtime instead of at compile time. Now that UserListFragment builds, I'll import it and construct it directly, keeping the bundle and the -1 check as they are. The factory argument then goes unused here.

The screen's pending pieces come back into the compiled code along with it. These are inset branch 4, which sets the toolbar's top margin, and focus kind 6 in FocusListener, which now uses requireContext. The branch-comment lists need updating, and the collector case 10 leaves the pending collector. The test should create the screen through TabFragmentFactory(-1), not the view model, and attach it to an activity. It should check newest-first ids, then the ranking after selecting tab 2, and that buttonSearch is GONE there.